Several classes, including the gift resource repository, refer to RxJava callback interfaces through opaque single-letter names such as `rx.b.f`, `rx.b.g` and `rx.b.b`. You cannot tell from a signature or an anonymous class whether it is a no-argument supplier, a one-argument function or a one-argument action. Please reference these callbacks by RxJava's readable `rx.functions` interface names, consistently across the affected classes. The repository's public helper methods should be included too. Behaviour must not change: version checks, resource lookups, filters and fallbacks should work exactly as they do now.

In this repository the version check builds a callable with an anonymous `new f()`, casts it to `Callable`, and hands it to `c_2.a`, whose result goes through `scheduleOn`. The result is then filtered with an anonymous `g` that passes only when the boxed version's `intValue()` is not 0, and flat-mapped with another `g`. The gift lookup chains several more `g` instances. One maps an id to whatever is already in `resources`. Another repeats that lookup on the IO scheduler. One filters out null models, and a final one serves as the fallback handler. The static helpers `applyFilter`, `mapResult`, `flatMapResult` and `flatMapFallback` all take a `g` parameter. A reader meets `g` everywhere and has to work out from context that it is a one-argument function, and that `f` is a zero-argument one.

The fix is to import `rx.functions.Func0` and `rx.functions.Func1` in place of `rx.b.f` and `rx.b.g`. Every anonymous class and the four helper parameter types then use those names. The same kind of replacement applies in the other classes: `rx.b.b` becomes `rx.functions.Action1` in the contact manager, the spine resource manager and the track reporter, and the WeChat login provider's generic `g<String, ...>` becomes `Func1`. I will leave `c_2`, `rx.e.a_2` and the single-letter operators `a`, `c`, `e` and `f` alone. Renaming the observable type and its operators would touch far more of the codebase. This task is only about making the callback types legible, and it is better to keep the change narrow so it is easy to check that nothing behaves differently.

This only compiles if the observable class's operators are declared against the `rx.functions` interfaces. `c(...)` for filtering, `e(...)` for mapping and `f(...)` for flat-mapping must accept a `Func1`. The `a`/`b` overloads used elsewhere must accept `Func1` and `Action1`. I still need to check each operator signature on `c_2`, and update any declaration still typed against the old names. The `(Callable)` cast on the `Func0` instance also needs a look. It is probably harmless if `Func0` extends `Callable` in this library, but I want to confirm that rather than assume it. Any other callers of the four helpers should also be checked, since their parameter type changes.

I need to watch some edge cases. The repository's anonymous classes are raw types and stay raw, so no generic inference changes. The WeChat provider keeps its type arguments, and only the interface name changes there. The `changeQuickRedirect` static fields inside the anonymous classes stay where they are. The final fallback handler has no such field today, and it stays that way. The comments describing the filters still hold, because the bodies are unchanged: the version filter passes only when `num.intValue() != 0`, and the model filter passes only when `giftResourceModel != null`.

A test should pin down that behaviour is identical after the rename. For the version check, a zero version must be filtered out and a non-zero one must pass through to the flat-map handler. For the resource lookup, an id already in `resources` must come back from the in-memory step. A missing id must fall through to the IO-scheduled lookup, and a null model must be rejected by the filter before the fallback runs. Beyond that, the main check is that the whole project compiles, with no leftover references to the old callback names.